Deleting a clip from the keyboard's clipboard history happens immediately and cannot be reversed, so a mistaken tap loses the entry. Users want a short undo window: undoing should keep the clip in history, and a deletion that is left alone should take effect after a brief delay. The existing clipboard history test should cover both outcomes so the behaviour stays reliable.

Today the test checks pinning and unpinning through the service, and `service.removeEntry` is probably the direct delete path with no grace period. Only this test file changes, so the deferred-deletion type it uses, `PendingDeletion` in `app.clipboard`, with its `Scheduler`, `delayMillis`, `pending`, `restore()`, `expire()` and nested `Item` taking a tab, content and a third nullable value, still needs a look to confirm it exists with exactly this shape. Its commit callback is a Kotlin lambda, so from Java it has to return `kotlin.Unit.INSTANCE`. I wire that callback to `service.removeEntry(item.tab, item.content)` so the actual delete goes through the service.

The test should pin down two paths. First, set a pending item for "meet at 10" in `KeyboardTab.HISTORY`, call `restore()`, and assert `currentClips()` still has it. Second, set a new pending item, post `expire(item)` on the scheduler's main-looper handler after `delayMillis` of 3000, idle the Robolectric main looper for 4 seconds, and assert the clip is gone. Posting manually keeps the test independent of how scheduling is triggered.